The gallery-open click handler on the background edit screen subscribes to the gallery dialog's result through unclear, unreadable method and function references. The call should read as a normal RxJava 3 subscription, so it compiles against the real library API and maintainers can tell what happens on error and on completion.

Right now OpenGalleryLambda creates the GalleryDialogFragment, shows it with showForResult on the activity's supportFragmentManager, and chains a call named oOo00OoO with three arguments. The first is IgnoreIntConsumer. The other two come from a package path whose meaning is unclear. Other files in this area are moving to real RxJava 3 types: IgnoreIntConsumer now implements io.reactivex.rxjava3.functions.Consumer, and the activity imports subscribeBy. So the chain here has to use the matching library call, or it stops lining up with those types.

The three-argument form lines up with subscribe(onNext, onError, onComplete). I plan to pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, since those are probably the library's own defaults for a missing error handler and an empty completion. I'm choosing that over subscribeBy, because using the defaults keeps the current behaviour and doesn't invent new error handling. I still need to confirm that showForResult returns an Rx3 Observable or Flowable of Int, and that the callbacks fire on the main thread. A test should open the gallery dialog and check that delivering a result doesn't crash.